Repositories and other classes read the current user and session from a session holder, but they import it under several different names and packages (app.api.AppSession, session.AppSession, api.AppSession). Every caller should read user and session values from the one shared app-state holder in app.api, so there is a single source.

Today TeacherSearchRepository imports app.api.AppSession and puts AppSession.userId under the "userId" key in searchTeacherByName and in getCollectedTeachers. Sibling classes point at other packages for the same idea: session.AppSession, api.AppSession, and the same app.api path. The cause is probably a holder that exists under several names. Callers then depend on different copies of what should be one value. The fix is to point every caller at app.api.AppState. I don't want to add aliases or keep the old classes as forwards, because that keeps the split alive.

In this file the swap is one to one. userId maps to AppState.userId, and the request parameters and keys stay the same. Other callers need the same treatment with care. Some send sessionToken under "userId", and that stays as it is. StudyPlanRepository maps appKey to appType, and that pairing should be checked against the backend. A test should check that both methods still send the current AppState.userId as "userId". The build should also show that nothing still imports the old AppSession names.